The account tests in StartAccountTest repeat the same wait in three places. It waits for the dialog confirming that an SMS code went to a phone, which is shown masked: "验证码已发送至" plus the first three digits, "****", then the digits from position 7 on. This happens when changing the old phone, when binding the new phone, and when cancelling the account. The copies are long and easy to let drift apart. If the masking or the wording changes, each copy has to be fixed by hand. The tests should say this step once, and the three flows should behave exactly as they do now.

Today each flow taps tv_yzm and then calls TestEnv.waitFor("the code sent", ...) with a lambda. The lambda looks in the decor view of TestEnv.latestDialog() for the text "验证码已发送至" + phone.substring(0, 3) + "****" + phone.substring(7). The change-phone test does this for the old phone and again for newPhone. The cancel-account test does it after first checking the "请填写验证码" toast. The three copies differ only in which phone variable they mask.

I'll pull this into one private static helper in the helpers section. It takes the phone string and keeps the same wait label and the same lookup. A static method fits because the other helpers, such as main(boolean), are static and the logic needs no instance state. I could have had the helper return the masked string and left waitFor at each call site. That would still repeat the dialog lookup three times, so waiting inside the helper is cleaner. Each call site then becomes one line, and the typing of TestEnv.smsCode(phone) and the tap on tv_r stay where they are. The substring bounds stay exactly as they are, so the masking assumes the same phone length as before. Nothing about the wait condition or its timeout changes, so the tests' behaviour should be identical.

Alongside this, OrderToPayActivity gets a similar cleanup. The PaySActivity launch with CLEAR_TOP | NEW_TASK is duplicated between the wallet reply and GetThirdPayLaterTicketNo, and it moves into one private method. The test side is only a refactor, so it needs no new assertions. The check is that all three flows still wait on the masked text for the right number: the old phone and the new phone in the change-phone test, and the account phone in the cancel test.